When an extender's provisioning fails, for example because someone else has already added that extender to a different home while the user is still on its setup step, the failure screen offers the wrong way forward. It shows Contact support where it should show Try again. A failed provisioning is something the user can usually recover from by retrying, so the failure should offer Try again and not Contact support. We also want a test that walks the real picker flow into this situation, so the buttons offered on failure stay correct.

In DeviceManagerViewModel, the FailedState branch sets loadingContent to deviceManagerData.errorContent. It sets visibleButtons to deviceManagerData.buttons.drop(1), so it removes the first button. The comment describes this as the support-disabled set of buttons minus one entry. The symptom is that Contact support appears and Try again does not. From that, the buttons list is probably ordered with Try again before Contact support, and dropping the first entry removes exactly the button we want to keep.

The fix is to drop the last entry with dropLast(1) and to update the comment to say "last" instead of "first". I considered filtering the buttons by their label, but that would tie the view model to display text that comes from fetched content. It would also break the comment's simple description of this case as the support-disabled buttons minus one. Changing which end gets dropped keeps the same shape and fixes the order mismatch. I still need to check how deviceManagerData.buttons is built, to be sure that "last" means Contact support in every configuration that reaches this branch. If the list ever has more than two entries, dropLast(1) would keep more than Try again, and that case deserves a look.

To cover it, I'm adding a test to ExtenderSetupFromPickerTest that reproduces the real scenario. Alex signs in to home-1 and loads the content labels as the login does. He opens the add button, picks Smart Wi-Fi extender, enters the MAC and serial manually, and chooses Next to the router. He continues until the screen with "Plug in the extender next to the router" appears. While he waits there, Sam POSTs the same serial and MAC to provisioning/home-2 on the router API with his own login token. The test asserts a 200 and waits until home-2's nodes list contains AT3001, so the conflict exists before Alex continues.

Alex then taps the final button to provision. Because Robolectric draws no window, the test waits for the layout pass through laidOut() before reading the buttons. It collects the texts of the clickable nodes in the topmost window and asserts that they equal exactly a list containing only "Try again". Asserting the whole list pins down both halves of the fix: Try again is present, and Contact support is gone.